The Compose lambda classes return their unit result through `r2.x_2.a`, an unclear alias for the Kotlin unit value, and the `RegionTitleContent` doc comment mentions the same alias. Readers can't tell what is returned. These classes should return Kotlin's standard unit value directly, so their intent is readable and consistent across the codebase.

In `RegionTitleContent.invoke`, the local `kotlin.Unit unit` is taken from `r2.x_2.a`, and the class comment says the returned unit is always `r2.x_2.a`. The field is typed as `kotlin.Unit`, so it is probably just the singleton behind an unclear name. Callers of these `E2` function interfaces only need a `Unit` back. Using `Unit.INSTANCE` says that plainly and drops the dependency on `r2.x_2` without changing behaviour, as long as that field really is the same singleton. That still needs a look before I rely on it.

I'll import `kotlin.Unit` and switch both the local and the doc comment, so the comment still matches the code. The same swap goes across the other callback and lambda classes that return `r2.x_2.a` or `x_2.a`. Where an explicit `import r2.x_2` exists, it goes. There is little to test beyond checking that each `invoke` or `b` still returns `Unit.INSTANCE`, and that any identity comparisons against `r2.x_2.a` elsewhere keep holding.